The course list adapter has two display problems. Rows with a price never show it: the price label stays hidden even when the item has a toll price, in all three row layouts. Separately, the three-cover row crashes with an IndexOutOfBoundsException when an item has only one or two cover images, which takes down the whole list. Prices should appear whenever the item has one. Items with fewer than three covers should display whatever covers they have without crashing, since the data does not always supply three.

In `onBindViewHolder`, each of the three branches (`Parent1Holder`, `Parent2Holder` for type 2, `Parent0Holder` for type 3) starts by setting `tv_price` to `View.INVISIBLE`. It then checks `TextUtils.isEmpty(item.tollPrice.toString())`. If that is true it sets INVISIBLE again, and otherwise it takes the else path. Because the label starts hidden, I suspect the else branch only fills in the text and never makes the label visible, so a priced item keeps a hidden label. I still need to check what that branch does. The empty case already hides the label explicitly, so the right default is `View.VISIBLE`. The empty check can then hide it when needed. That also resets visibility on recycled holders, which keep whatever state the last item left behind.

The crash is in the type-2 branch. The only guard is `!item.coverFullPath.isEmpty()`, and inside it the code reads indexes 0, 1 and 2 unconditionally. The comment there claims the non-empty check covers the whole group, but it only guarantees index 0. A list of one or two paths fails on `get(1)` or `get(2)`. I will keep the outer non-empty check for the first cover. The second load goes behind `size > 1` and the third behind `size > 2`. Per-index bounds checks make the intent plain and mirror the existing guard. I could use `getOrNull` and skip the load on null, or loop over the list zipped with the three image views. Both would work, but explicit size checks change the least and keep each Glide call readable. The existing comments describe the old, wrong assumption, so I will rewrite them to say that each index loads only when the list holds it.

Edge cases for the covers are an empty list, where nothing loads as before, and lists of exactly one, two and three paths. Three or more should behave the same as today. For the price, the question is whether `tollPrice.toString()` can ever be empty. If `tollPrice` is a number, it probably never is, which would mean the label is always shown. That is worth a look, but it is outside this fix.

Tests should bind a type-2 row with cover lists of sizes 0, 1, 2 and 3 and check that no exception is thrown and the right number of covers is requested. For each row type, a test should bind a priced item and check that `tv_price` is visible. Another should bind an item with an empty price and check that the label is invisible. A last one should rebind a recycled holder from an unpriced item to a priced one and check the label becomes visible again.